Rounding view corners is handled by several unrelated helpers: views.roundCorners, app.ui.extensions.roundCorners, shape.corners and utils.cornerRadius. Call sites differ for no reason. Every view, starting with the subscription card images, should round its corners through one shared helper, so the behaviour is consistent and easy to maintain.

SubscriptionViewHolder rounds both imageViewBackground and imageViewBackgroundColor with the roundCorners extension from views, each passing R.dimen.corner_radius_20. The comment there says the two layers must match, so both need the same radius whatever helper I use. The other view holders and widgets call their own variants. Some take a dimen resource, some a pixel float, and some take an extra argument such as 30 or per-corner flags. I am routing everything through one static utility, ViewUtils2.applyCornerRadius in app.util.view. It needs overloads for a dimen resource id, for a float from getDimension, and for the per-corner booleans that DayViewHolder uses.

In this file I only swap the two calls and replace the views.roundCorners import with ViewUtils2. The 30 that HeaderViewHolder and BannerViewHolder pass goes away, and I still need to look at what it controlled before I drop it. A test should check that both subscription image layers end up clipped with the same radius as before.